SpeechConfig is moving to Kotlin property-style access for the stored speech speed, voice name and set of already-played ids, and the synthesis manager still reads and writes these settings through the old getter and setter calls. Those call sites need to use the property form so the module builds again. Saved speed, voice and played-history must keep loading on first init and persisting whenever they change, as they do today.

Right now SpeechSynthManager pulls mSpeed, mVoiceName and hasPlayIdSet from SpeechConfig through getSpeechSpeed(), getVoiceName() and getHasPlayIdSet() inside the first-init block on the executor, falling back to an empty LinkedHashSet when the stored set is null. It writes back through setHasPlayIdSet() right after adding a bean's id (before content loads, so a failed load still counts as played), and through setVoiceName() and setSpeechSpeed() after pushing the new value to the synthesizer. With SpeechConfig probably exposing speechSpeed, voiceName and hasPlayIdSet as properties now, I switch these calls to plain reads and assignments. The order of operations and the null fallback stay as they are. The elvis fallback is still needed because the stored set can be null.

I could instead add function-style shims on SpeechConfig, which is what SpeechControler and SpeechHelper get with their JvmName-renamed accessors. But those exist because callers there use both forms. Here the calls are internal Kotlin, so the property syntax is the cleaner choice. SpeechControler now reads mSynthManager.hasPlayIdSet directly, so I still need to check that this field is visible and typed as LinkedHashSet<String> from outside the class. A test should pin down three things: speed and voice persist and reload across a fresh manager, a played id is saved even when content loading fails, and a null stored set yields an empty one.